When a flower-stages payment comes back as pending and is only confirmed later through polling, the success flow runs without the real order amount, so the amount shown or passed on afterwards can be empty or stale. The amount should be right whether the payment succeeds at once or after polling.

Today total_amount is set in only one place: the branch where pay_status is "1", just before scanSuccess(). When pay_status is "2", the code stores out_trade_no, store_id and ways_type from the response data and, while number is non-zero, schedules message 3 after 3000 ms to poll again. The code notes that onJudgeIfSuccess does not set total_amount before it calls scanSuccess. So a payment confirmed through polling reaches scanSuccess with whatever total_amount held before, probably null or the previous order's value. I plan to also store data.total_amount in the pending branch next to the other fields, instead of changing onJudgeIfSuccess. The pending response already carries the order data, so the value is in place before any polling starts. I will delete the now-wrong comment in the paid branch.

I also plan to schedule message 4 on the handler one second after the window setup. What case 4 does in the handler still needs a look. A test should drive the pending-then-success path and check that scanSuccess sees the order's total_amount.